The end-of-stage play time comes out wrong whenever the stored time includes hours: each stored hour is counted as six minutes, so the saved or displayed total shrinks. It should count full hours. Also, this scene's menu-state query should use the same name as the other scenes'.

When a stage ends, PlayScene rebuilds the stored play time from config[17], config[18] and config[19] as hours, minutes and seconds. It multiplies the hours by 360 instead of 3600, so a stored hour is worth only 360 seconds. The elapsed milliseconds are then added and the total is split back into hours, minutes and seconds. A saved 1:00:00 therefore comes back as about 0:06:00 plus this run. The same wrong factor probably appears in the other scenes' end-of-stage code, which needs a look. Using 3600 is the plain fix, since the code already splits the total with hours of 3600 seconds.

Separately, isMenuOpen (true for state 2 or 7, meaning the pause menu and the exit confirmation) becomes isPaused so that it matches the other scenes. Callers and any base-class declaration need updating to the new name. A test should check that a stored 1:00:00 plus 0 ms still yields 1:00:00 after the round trip, and that hours above 0 keep minutes and seconds intact.